The SMS-code auth screens (registration and password restoring) supply their code action, title, hint and success alert through Java-style getter methods. Expose these as Kotlin properties instead, so the subclasses read idiomatically and stay consistent with the base screen they extend.

Right now AuthRestoringFragment overrides four methods on AuthSmsFragment. getCodeAction returns CodeAction.RESTORING. getTitle, getHint and getSuccessAlert each return a string resource id. AuthRegistrationFragment does the same with REGISTRATION and its own strings. Each value is a constant, so a function adds nothing and only reflects the getter style the base class demands. I want these to be overridden vals: codeAction, title, hint and successAlert.

This can't be done in the subclasses alone. AuthSmsFragment probably needs to declare these as abstract vals, and every use of the getters inside it, and anywhere else, needs to move to property access. That still needs a look. One edge case: if the base class reads these during construction, an overriding val initializer would not have run yet and would give null or 0. I need to confirm they're only read after the fragment is created. A test should check that each fragment still shows its own title, hint and success alert, and sends the right CodeAction.